On the user detail screen, after switching to another tab and back to the first, the authored and moderated balacheh lists no longer show each entry exactly once: entries appear again on every revisit. Each list should show its balachehs once each, in order, however often the tab is reopened.

Right now the fragment fills the `authored` and `moderated` lists once, when it is created, and builds `authoredAdapter` and `moderatedAdapter` in that same place. The view setup then attaches these adapters to the two RecyclerViews and adds items to them, but only for non-empty lists. The pager can tear down this fragment's view and build it again while the fragment itself stays alive. When that happens, the same adapters, which already hold their items, get attached once more and receive the items a second time. That is probably where the repeated rows come from.

I could clear the adapters before adding, or skip adding when they already have items. But an adapter tied to one view's lifetime is simpler. So I create both adapters in the view setup, just before `setAdapter`, and fix the comment to say why. The fragment-level `authored` and `moderated` lists stay where they are.

A test should select another tab and then the first tab again, repeated twice. Each time it should check that both lists show the expected titles in order and that each adapter's item count equals the number of titles.